The Truffle array nodes, starting with ArrayDupNode, need their DSL guard and @Cached expressions to be able to refer to the static helpers on ArrayStrategy and ArrayNodes by their short names, as StealStorageNode does. That way the guards stay short and read the same across all the array nodes.

ArrayDupNode is a Truffle DSL node over a single "array" child, with @Cached used in its specializations. Its DSL expressions can only resolve static methods that the node class can see, or that are imported through @ImportStatic. At present it imports nothing. Any guard or cached initializer that wants a static helper from ArrayStrategy or ArrayNodes has to be written out in full, or cannot be written at all. TruffleArrayNodes.StealStorageNode already imports ArrayStrategy, so the array nodes resolve expressions differently from one another.

I am adding @ImportStatic({ ArrayStrategy.class, ArrayNodes.class }) to ArrayDupNode, plus the ImportStatic import. The same annotation goes on the sibling nodes: slice, get-tail, drop-tail, pop-one, read/write-normalized, read-slice, generalize, ensure-capacity and to-object-array. StealStorageNode is widened to import ArrayNodes as well. I prefer one shared import set over qualifying each helper inline, because the DSL expressions get shorter and read the same across the nodes.

One risk is that two imported classes define static methods with the same name. That could make DSL resolution ambiguous or change which method an expression binds to, so I still need to check for clashes. The behaviour of the nodes should not change. The existing array specs should pass and code generation should still compile.